The toolbar implementation in the main module no longer matches the contracts it implements or calls. Since the toolbar, drawer and presenter APIs were reworked, the view still uses the old names and loose types: it overrides methods the interface no longer declares, reads state fields that are gone, calls presenter and drawer methods under old names, and passes elevation in the wrong numeric type. The module does not build. The toolbar should fully match the current API again, with typed navigation and profile items and a nullable presenter, and behave as before.

Right now AtToolbarImpl is written against an older shape of the toolbar API. It overrides setUpDrawer, setState, setNavigationButtonVisible and a createOptionsMenu that takes a nullable Menu. Its click listeners call presenter methods named messagesClick, notificationsClick, commentsClick, signInClick and searchClick. In the Default state it reads drawerBackground, fio, navItems, navItemsOrdered, profileItems, profileItemsOrdered, toolbarItems and vacanciesCounter. It passes the drawers maps keyed by AtNavItem and AtProfileItem through an update method. The AtToolbar interface now declares createOptionsMenu with a non-null Menu and a nullable presenter. The drawer interfaces now expose showNavItems with typed maps, so this class is the piece left behind.

The cause is a rename and retype across the API that the implementation never followed. The fix is to bring the class into line, not to add adapters or keep old names as aliases. AtToolbarImpl is the only consumer in this path, and a shim layer would just keep two vocabularies alive. So I rename the overrides to attach, renderState and setCanNavigateToBack. I switch the listeners to onMessagesClick, onNotificationsClick, onCommentsClick, onAuthorizationClick and onSearchClick, and the drawer calls to showNavItems. I also type setDefaultToolbarState with NavigationItems, NavigationTopLevelItems, ProfileItems and ProfileTopLevelItems, with Boolean values that are no longer nullable. The presenter names and the new state field names (navDrawerBackground, userFullName, navDrawerItems, navTopLevelItemsOrdered, navDrawerProfileItems, navDrawerProfileTopLevelItemsOrdered, navToolbarItems, navDrawerVacanciesCount) come from the reworked Toolbar contract. I should still check them against Toolbar.State and Toolbar.Presenter before I finish.

A few smaller mismatches come along with this. dpToPx probably no longer returns a Float, so the elevation assignment needs an explicit toFloat. The avatar action view's loader is now loadImage rather than setUrl. userFullName looks nullable, so I pass orEmpty to setUserInfo, which probably still takes a non-null String. The profile drawer's ordered parameter is a List of nullable ProfileTopLevelItems. A List of non-null items is still accepted there because List is covariant, so I keep my parameter non-nullable. setAvatar on the profile drawer now accepts a nullable String, which matches the url this class already holds.

Nullability needs care in two places. The presenter is now nullable on AtToolbar, ToolbarHolder and MainActivityImpl, and the listeners already use safe calls, so a click before the presenter exists does nothing instead of crashing. That is why the renames keep the ?. form. The avatar click still has to cope with no drawer being attached yet, and that stays unchanged. createOptionsMenu taking a non-null Menu fits the interface and the inflate call. Whoever calls it must not pass null, which probably holds since the platform hands over a real menu.

Beyond this class, I need to check the callers of the renamed methods. MainActivityImpl already goes through presenter?. The activity probably calls attach and setCanNavigateToBack where it used to call setUpDrawer and setNavigationButtonVisible, so that needs a look. So do the drawer implementations that must now implement showNavItems with the typed signatures, and the presenter that has to emit the new state fields. The menu item listener relies on createMenuItemClickListener from ScreenAnalyticsProvider, which exists with an optional buttonName, so the trailing-lambda form compiles.

A test should pin down how renderState maps fields. A Default state should pass navDrawerItems and navTopLevelItemsOrdered together with navDrawerVacanciesCount to the navigation drawer's showNavItems. It should pass the profile pair to the profile drawer and use userFullName, falling back to an empty string when it is null. Hidden should set visibility to GONE. Each toolbar action should reach the matching presenter method, and a click with a null presenter should not throw. setCanNavigateToBack(true) should show the back icon.